The binding type for the shared "connecting" overlay has an unclear name, ConnectingBinding2, with a trailing numeral that says nothing. Rename it to a descriptive name. Every screen that embeds that overlay should refer to it by the new name, so the bindings stay readable and consistent.

VideoCallBinding declares its connectingBinding field as ConnectingBinding2 and takes the same type in its constructor. PlayerOverlayBinding does the same for playbackControls. Several concrete bindings extend that abstract class, including ConnectingBindingImpl, TopicStartSoonBinding and TopicWillStartSoonBinding. Others cast to it in their constructors and onFieldChange handlers: VideoCallBindingImpl, LiveStreamBinding, VideoPlayerBinding and PlayerControlsBinding4. The name ConnectingBinding2 does not describe the class. I'm renaming it to ViewConnectingBinding and moving it to a matching file.

This is a pure rename, so behavior must not change. The constructor arguments, the field layout, and the dirty-flag handling in the onChange methods all stay the same. Only the type name changes. I'm not keeping a deprecated alias, because that would just keep the old name alive. Every reference has to move at the same time, or compilation breaks. Other callers may exist beyond the ones I've listed, so I should search the whole project for any remaining uses. A successful build is the real test. Beyond that, a check that the connecting overlay still inflates and rebinds on topic changes is enough.